In the study question form, the rows built for each question group do not reliably come out in ascending sequence order. The order can look random, so answers are hard to follow and may shift between views. Rows should always appear sorted by sequence number.

In StudyQuestionService, for each QuestionGroupFx in a theme, I gather the sequence numbers answered by any question in the group into availableSequences, so that each question gets a full row for every sequence. That set is a HashSet. The rows are probably produced by iterating it later, so the row order follows hash iteration order and not numeric order. For small Integers that often looks sorted, which likely hides the problem until sequences get larger or sparse.

The smallest fix is to make the set a TreeSet of Integer, which keeps its values in natural ascending order. I could instead sort a list just before building rows, but the sorted set keeps the order in one place and still removes duplicates. Null sequences would throw in a TreeSet, so I want to check whether getResponsesOf can return a response without a sequence. I also need to update the comment and the imports. A test should feed a group with sparse sequences, such as 1, 17 and 40 spread across different questions, and check that every question's rows come out in that ascending order.